When I decline a "buddy wants to add you" alert and another request is already queued, the next request does not appear as it should. Declining also runs on into the edit-password handling. Each queued request should come up in turn after the previous one is declined.

In the decline branch for command codes 38, 39 and the rest, the CONFIRM_DIALOG_CONFIRM_ADD_ALERT case calls MessengerController.declineNotification() first, then canvas.setMode(2) and dismiss(). It has no break, so it falls straight into the CONFIRM_DIALOG_EDIT_PASSWORD case. The controller probably opens the next queued request from inside declineNotification(). If so, that new dialog appears while the old one is still up, and the dismiss() that follows shuts it again. Whatever the edit-password case and the common close after the switch then do may act on the wrong dialog.

I'll make the order set the mode, dismiss, then decline, and return right away. That way the controller sees a closed dialog and any request it shows stays on screen. Returning, instead of breaking, skips the shared close, which dismiss() already covers. I'll reword the comment so it no longer says every type is closed "below". A test should decline one of two queued requests and check that the second one is the visible dialog afterwards.